The comment after the sign-in polling loop says the device code "has run out". That is wrong when the loop ends because the scope stopped being active before the deadline. The comment should be accurate. The `when` over the finish result should also be written more idiomatically, with no change in behaviour.

In pollSignIn, the loop assigns result.getOrNull() to a local `finish` and then switches on it in a separate `when`. I can bind it in the subject with `when (val finish = ...)`. This scopes the value to the `when` and reads more cleanly. The branches for Pending, SignedIn and the rest stay as they are.

The comment after the loop explains why deviceStart is cleared. It covers two exits: the deadline passing with only Pending answers, and the scope going inactive between checks. In the second case the code has not necessarily expired, so saying "the code has run out" is misleading. The clearing itself is still intended in both cases. So I'll reword the comment to say "either way" the code is cleared as on Expired, and leave the state update alone. Nothing about behaviour changes, so existing tests should still cover this. A check that cancellation clears deviceStart would pin down the comment's claim.